Unmatched-branch failures across the app still throw an unclearly named exception type, `a6.c_2(0)` here and in several other places, or ad hoc types elsewhere. They should all throw Kotlin's standard `NoWhenBranchMatchedException`, so that the failures are recognizable in logs and crash reports. Tests such as `unknownValuesThrow` should be able to assert on that one standard type.

In this suspend-lambda group, three paths end in `throw a6.c_2(0)`. The first is the resume at label 2 in the first case. The second is the point after flow collection, which is not expected to end. The third is the resume at label 2 in the holder/toggle case. What `a6.c_2` is remains unclear, and its zero argument carries no meaning. Other classes (`PhoneBindViewModel`, `SliderMeasurePolicy`, `FlowDispatchAction`, `SharingCoroutine`) throw the same thing for unmatched cases. `AnchoredSnapOffset` and `ChatSessionComponent` use still other types. I want one type everywhere, and Kotlin's `NoWhenBranchMatchedException` is the standard one, so I use it rather than keeping or renaming `a6.c_2`.

The control flow here stays the same. The same branches throw, `ee.n_2.C(result)` still runs first on the label-2 resumes, and the illegal-resume `IllegalStateException` is untouched. The comments that name the thrown type have to be updated too. Since this is Kotlin, no import is needed, but the Java files need `kotlin.NoWhenBranchMatchedException` imported. I still need to check for remaining uses of `a6.c_2` and for any catches of the old type. Tests should assert `NoWhenBranchMatchedException` on unknown inputs, as `ChatSessionTest.unknownValuesThrow` does.